The common util collections still depend on the `compat.collection.CompactMap` shim for their small, array-backed maps. Both the deprecated set class `zza` and the `zzf` map factory should use the standard AndroidX `ArrayMap`, so this code no longer needs the custom dependency and behaves as before.

Right now `zza` keeps its elements in a `CompactMap<E, E>` that maps each element to itself. Its constructors build one with no arguments or with a capacity `i`. Its `addAll` fast path merges another `zza`'s backing map through `putAll` and compares `size()` before and after. `zzf.zzg` does something similar: it returns a `CompactMap` when `i <= 256` and a `HashMap(i, 1.0f)` otherwise. I want to switch both to `androidx.collection.ArrayMap`. It offers the same constructors and acts as a `Map`, so the rest of the logic can stay as it is.

The one catch is `putAll`. I expect `ArrayMap` to have an overload that takes another `ArrayMap` (a `SimpleArrayMap`) next to the `Map` version. Passing the raw-typed `other.zzaJC` could then be ambiguous or pick the wrong overload, so I cast it to `Map<E, E>` and import `java.util.Map`. Other users of `CompactMap` still need checking. A test should check that `addAll` between two `zza` instances returns true only when the set grows, and that `zzg` still switches between the two map types at 256.